In the push-notification path, a parsed PushMessage is held in variables and parameters called `notification`, even though it is the incoming message and not an Android notification. The naming should reflect what the value is, so readers stop confusing it with the notification being built and shown.

Right now FirebaseNotificationService.onMessageReceived parses the RemoteMessage into a variable named `notification`. It checks `content` for null and enqueues the job. In the job service, loadImageAndNotify takes a PushMessage parameter that is also named `notification`. That same function calls showNotification, which actually produces the notification, so the same word stands for both the input data and the output. Renaming the value to `message` in both places matches the PushMessage type and removes the ambiguity.

This is a pure rename. The Glide request, the blocking get(), the fallback to a notification without an image in the catch, and the cleanup in finally all stay as they are. I'll rename only locals and the private function's parameter, so no callers outside these files are affected. I should still check whether showNotification's own parameter uses the old name, for consistency. No behaviour changes, so existing tests only need to keep passing.